Store images in the store fragment are loaded from a server IP that is written directly into the URL. Whenever the backend moves or the app points at a different environment, the image links break. The image host should follow the app's configured server address.

Right now LSStoreFragment builds each image URL in a StringBuffer as "http://", then a hard-coded IP literal, then a port, then the relative imageUrl. The port comes from the login data's webserverport when that is present and non-empty. Otherwise it falls back to 7012. Both branches repeat the same IP literal, so the host is fixed in this fragment no matter what server the app talks to. I'll replace the literal in both branches with LSConfig.getServerIp() and add the import. Then the fragment uses the same configured address as the rest of the app instead of keeping its own copy. The port logic stays as it is.

I still need to check what getServerIp() returns when nothing has been set. If it can be null or empty, the URL would come out malformed. A test should check that the built URL uses the configured IP in both branches: with a webserverport present, and with the 7012 fallback.